Several names in the favourites storage code are misleading. In DBHandler, the statement that creates the favourites table is held in a variable called CREATE_USER_TABLE. A setUserId parameter shadows the mUserId field. The bookmarkItem parameter that carries an array of thumbnails is called thumbnail. Related classes use leftover names like product, uiMid, mIds, mURl and pId for favourites, timestamps and thumbnails. These names make it harder to see what is stored and matched. They should be renamed to say what they hold. Behaviour and the stored data format must not change.

In DBHandler, onCreate builds a CREATE TABLE statement for TABLE_FAVOURITE with the id, timestamp, conversation id, user id, name, content, description, timestamps and thumbnail columns. The string is stored in CREATE_USER_TABLE, which suggests a users table that does not exist. setUserId takes a parameter named mUserId, the same name as the field. The code works only because of the explicit this.mUserId, and a reader can easily misread it. bookmarkItem takes a String[] called thumbnail and passes it straight to the Favourite constructor. The singular name hides that it is an array, like contents and timeStamps next to it.

This is purely a renaming job. I am renaming the local variable to CREATE_FAVOURITE_TABLE and the parameters to userId and thumbnails. Each is a local or parameter name, so the SQL text, the column order the comment relies on, and the ";"-joined timestamps string that searchFirstFavouriteByKeys matches with LIKE all stay the same. I am not renaming the mUserId field or any column constant. That would reach beyond this file and could affect schema or persistence. The goal is readability, not a migration.

The same naming clean-up has to go through the rest of the DataAction family. The interface's isBookmarked and bookmarkItem signatures should use timeStamp, conversationId and thumbnails. SharedPreference should drop product, lastestfavourite, uiMid, mIds and mURl, and Favourite's getDate and setTime should take pTimeStamp. Java does not tie parameter names to overrides, so callers compile unchanged. Existing tests should pass as they are. If any are added, they should check that bookmarkItem still returns an existing match rather than inserting a duplicate, and that a newly created favourite still carries the joined timestamps and the thumbnails array.